The wallet screen's binding class does not line up with the data-binding library it extends. It refers to the base class's included-layouts type, binding component type and helper methods by short names whose meaning is unclear. Its "mark everything dirty" entry point is not the library's `invalidateAll`. It also lacks the `setVariable` and field-change hooks the library expects every binding to supply. The class, and the other generated-style bindings next to it, should compile against the real `ViewDataBinding` contract, so the library can drive inflation, invalidation and rebinding of the wallet layout as usual.

The class maps seven slots in its constructor: the root at 0 and the six ids at 1 to 6, as laid out in `viewsWithIds`. It does this through a static helper called `a`, then calls `a(root)` and `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 0x1 under the lock and then calls `e()`. `c()` reports whether the flags are nonzero, and `b()` copies the flags and resets them to zero. Because of those unclear names, the type `b_2` and the component type `f`, none of these members match what `ViewDataBinding` actually declares. The overrides of `c` and `b` have nothing to override. The abstract members the library needs, namely `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, are missing or named differently.

I am going to use the library's own names throughout. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, and the overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`. I could keep `markAllDirty` as a thin wrapper, but the library calls `invalidateAll` itself, so a second name only invites drift. This layout has no variables, so `setVariable` returns false for any id. The constructor passes 0 observable fields to super, so `onFieldChange` also returns false. The comments that mention `c()` get updated to say `hasPendingBindings()`.

The runtime behaviour stays the same. `dirtyFlags` still starts at -1L and is still overwritten with 0x1 by the constructor's invalidate call, so the binding reports pending work until the first `executeBindings` pass clears it. The slot count of 7 still has to cover every index in `viewsWithIds`. The same mechanical rename applies to the sibling bindings for the title bar, the share screen and the ad countdown view. In the ad countdown binding, the three-argument `inflate` overload also switches to `DataBindingUtil.getDefaultComponent()`. This class probably has similar `inflate`/`bind` helpers outside the lines I am editing, and those still need a look. Any caller of `markAllDirty` elsewhere in the project also needs checking and renaming.

A test should inflate the wallet binding and check three things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return false for an arbitrary id. Each public view field should be non-null and of the expected widget type, which confirms the slot mapping survived the rename.